The question screens in the free-mode quiz activities still write an explicit cast on every view lookup in onCreate, for example "(Button) findViewById(...)" and "(TextView) findViewById(...)". These casts are redundant boilerplate and the IDE flags each one as a redundant-cast warning. The result is warning noise across many near-identical activities. The lookups should read without the casts, consistently across these activities. The screen must behave exactly as it does today: the same views are bound to the same fields, and the confirm and next buttons start hidden as before.

In onCreate this activity binds its widgets one by one. questionTV, t1234, tvresult11 and help are bound to TextViews. btn1 through btn4, bcall, baud, b5050, nextbtn and thahaurukaranna are bound to Buttons. Each lookup carries an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing, and lint reports every one of them. The sibling activities follow the same pattern, so I'm making the same cleanup across them and leaving the lookups uniform.

I could move to view binding, or pull the lookups into a shared helper, since these activities are almost copies of one another. Either would touch layouts, build configuration and control flow, which is more than this job needs. Dropping the casts is purely mechanical and keeps the ordering intact. mquiz is still read from mQuestionBank[mindex] before tvresult11 and help are looked up. The setVisibility calls on thahaurukaranna and nextbtn also stay where they are.

The one edge case is type inference. It only works because each field is declared with its concrete type, so I should confirm the declarations really are TextView and Button and not View. Dropping a cast changes no runtime check. A wrong view type would still raise ClassCastException when the value is assigned to the field, just as the explicit cast does now. No new test is needed beyond compiling. A quick check that the screen still loads a question and shows the answer and lifeline buttons should confirm the bindings are unchanged.